The static lookups in Domain that fetch a domain's value and second value by id have a parameter called domainTypeId. The query actually matches it against the domain id column. Callers reading the signature could pass a domain type id by mistake. The signatures should say plainly that they expect a domain id, and their behaviour should not change.

Both getDomainValue(Connection, int) and getDomainValue2(Connection, int) build a select on Domain.TABLE_NAME with a where clause comparing DOMAIN_ID to the integer argument. The argument is named domainTypeId, which suggests a domain type rather than a domain row. That does not match the column it filters on. The overload just above it passes its own domainId straight into the static getDomainValue, which confirms the intent is a domain id. So the mismatch lies only in the name and can mislead anyone calling the static methods directly.

I'm renaming the parameter to domainId in both methods and in the where clauses that use it. Nothing else changes: the null-connection early returns, the defaults of 0F and null, and the query text stay as they are. Java parameter names are not part of the call contract, so existing callers need no edits. The one thing worth a quick look is whether any Javadoc or comments elsewhere still describe these arguments as type ids. No new test is strictly needed. An existing test that looks up a known domain id and checks the returned value would confirm behaviour is unchanged.